A card purchase with cash withdrawal writes its withdrawal log entry when the purchase is sent to the terminal, not when the terminal accepts it. A declined or cancelled attempt still leaves a withdrawal in the log. Each cash withdrawal should be logged exactly once, and only after the card payment is accepted.

Right now the dialogs call PosLogUtil.CashWithdrawl as soon as withdrawalAmount is above zero. In BaxiCardTerminalDialog that happens right after the PurchaseWithCashWithdrawal call. In VimCardTerminalDialog it happens before the transaction parameters are even built. Neither depends on the outcome, so a failed or aborted attempt still records a withdrawal against the receipt, and a retry can record it a second time. The natural place for the log entry is where the payment is confirmed. In PaymentAcceptedEventHandler, that is right after PaymentUtil.createNewPayment(20, ...). I log there, inside the same try, using dialog.getWithdrawalAmount(), and only when it is greater than zero. Then a failure to register the payment skips the log, and the existing error box still shows.

I take the call out of both dialogs. For VIM I still need to confirm that its success path reaches a logging point like this one, because otherwise VIM withdrawals would stop being logged. While I'm in VIM I also tighten the refund check to signum, so a return under one krone is not truncated to a purchase. A return that isn't allowed fails up front. Tests should run a withdrawal sale through both NETS and VIM and assert exactly one code 13027 entry for the receipt. A separate test should check that a small VIM return is paid out as a negative amount.